The add path in GlobalQueue keeps a local alias, lastTask, that is just a second name for the tail value it was copied from. The extra name adds noise to a concurrency-sensitive loop and hides what is being compared. The goal is a simpler loop with exactly the same behavior.

Inside the retry loop of GlobalQueue's add path, the code reads the tail into tailValue, continues if that snapshot is stale, and then copies tailValue into lastTask. It uses lastTask for three things: checking against CLOSED_TASK to reject execution, trying nextCas(null, task) to link the new task, and calling tailCas with lastTask.unchecked() to move the tail forward. Nothing reassigns tailValue between the copy and those uses, so the alias only gives the same snapshot a second name. I am dropping it and using tailValue directly.

The concurrency reasoning stays the same. All three operations still act on one snapshot from this iteration, and the comment about CLOSED_TASK still holds because only the last node is compared with it. Closing logic and the CAS helpers need no changes. Current tests should pass without edits. A useful test adds tasks from several threads while the queue closes, and checks that no task is accepted after CLOSED_TASK.